The test helper that closes a screen mid-refresh is supposed to check that a delayed reload arriving after the screen is gone does no harm. Today it lets time pass before closing, so the reload probably completes first and nothing is tested. The close must happen before the reload comes due, so the Home and Discover tests can use the helper on their screens.

Right now closeWhileRefreshing waits for the SmartRefreshLayout found by R.id.refresh_layout to reach RefreshState.None, then calls autoRefresh and advances the clock by 500 ms before destroying the screen's controller. That 500 ms is the problem. If the reload's delay is about that long or shorter, it runs while the activity is still alive, and the "screen already gone" case never happens. I want the screen closed as soon as the refresh has started and posted its reload. So I only idle the main looper, which runs the tasks that are due now without moving the clock. Then I pause, stop and destroy the matching controller in OPENED, and run 3 seconds so the delayed reload fires against a dead screen.

findViewById returns the first matching view. With tabs, that means only the first list is refreshed, and the doc comment should say so. The Home test and the Discover All tab then call the helper at the end of each test. A test passes as long as no crash happens when the late reload lands.